When editing kitchen print settings for goods, the saved "more print" (secondary screen) option does not match what the user picks in the view's yes/no control. Saving should store exactly the option currently selected, so the printer behaves as configured.

When building each edited config, the code fills most fields either from the good's existing value or from the current radio button state, such as rb_print_check1 and rg_print_single_reinsurance_policy. The "more print" field, though, comes from a variable named isMorePrint. That variable probably holds a value captured earlier, such as an initial or default state, and does not track later toggles of the rb_start_vicescreen_yes button. So a user's choice can be ignored on save.

I will read the selection directly at save time, storing 1 when rb_start_vicescreen_yes is checked and 0 otherwise, as the other fields already do. Unlike those fields, I won't fall back to a per-good value, because the control is the intended source here. I still need to check whether isMorePrint is used anywhere else or can now go. A test should toggle the button to yes and to no before saving and confirm each saved config carries 1 and 0 respectively.